The logger has separate format-style methods (warnFormat, infoFormat, errorFormat, verboseFormat) next to the plain level methods. Call sites must choose between them, which is easy to get wrong. We want one formatting call per level, so logging looks the same everywhere in the media code.

In SimpleMediaPlayer, two places log through Logger.warnFormat. One is the getDuration-style check, which warns when dur exceeds MAX_DURATION_MILLIS. The other is onError, which logs identity(), what and extra. The pipeline and recorder adapter code has the same pattern with infoFormat, errorFormat and verboseFormat. Every one of these call sites already passes a format string and varargs, so the Format suffix adds nothing. My plan is to have the level methods warn, info, error and debug take a format string and arguments. Then each caller moves to the plain name with its arguments unchanged. Verbose calls go to debug, because the pipeline link dump now uses debug.

I am not keeping warnFormat as a deprecated alias. Two spellings for one call is exactly the drift I want to end. Anything left on the old names still needs to be checked project-wide. The message strings and argument order stay exactly as they are. One edge case is a plain message that contains a literal %. It will now pass through a formatter, so I should check how the logger treats a call with no arguments. A test should confirm that warn(TAG, "%x: onError: %d %d", ...) produces the same text that warnFormat produced.